In a challenge's discussion, tapping another member's comment should open a reply box addressed to that person ("回复给:" plus their nick) and send the reply to that comment. It currently fails to do that when the comment entry type is not 0.

When the tapped comment isn't mine and MerriApp.commentEntryType is 0, ChallengeDiscussAdapter calls AllCommentActivity.replyTo directly. Otherwise it posts a RefreshEvent with showReply, commentPersonId and nickName set. The reply-to-sub-comment path in DisCussAdapter uses replySubComment, replyMemberId and replyNick instead, though it also sets commentPersonId. The subscriber that opens the reply dialog probably keys on replyMainComment with replyMemberId and replyNick, so the flags this adapter sets likely aren't read. That would leave the dialog closed or the reply unaddressed. I still need to check that subscriber.

Rather than teaching the subscriber a second set of names, I'll post replyMainComment, replyMemberId and replyNick, keeping commentId and replyList as they are. Then I'll drop showReply, commentPersonId and nickName from RefreshEvent so nothing can use them again. That means DisCussAdapter stops setting commentPersonId, and I need to search for any other readers. My own comments still do nothing when tapped. The test should sign in as member 6 and load a comment by member 7 named Ann. After tapping it, the hint should be "回复给:Ann", and posting should send /replyComment with replyMemberId 7, commentId 55 and the typed text. The test must also wait out the app's static double-tap window.